The system details model is still called TechnicalData, and ResourceProvider is imported from several different packages (kb, app.resource, app.resources) depending on the file. We want one consistent name for the system details model and a single ResourceProvider package used by every consumer, starting with the warranty screen. This keeps the code readable and stops imports from drifting across the project.

WarrantyViewModel imports app.system.TechnicalData and kb.ResourceProvider. It uses TechnicalData.Warranty in buildWarrantyText and as the parameter types of bind, where it reads systemOverview.installationDate and warrantyPackage. The type is being renamed to SystemDetails in app.system, and ResourceProvider is being consolidated under resources. So this file has to follow both: swap the imports and retype buildWarrantyText and bind. Behaviour must not change. The null term still yields null, a missing end date still falls back to epoch 0, and a missing installation date still resets to 0.

I'm keeping the parameter name technicalData in bind for now. CareDetailsItem's bindTechnicalData and TechnicalDataCache's method names also keep the old wording, so renaming parameters and methods can come in a separate pass. Every other consumer needs the same type and import update, including TechnicalDataViewModel, InstallerUpdateViewModel, SystemHeaderItem, CareItem, VelvenorCareDetailsViewModel, the cache and DrawerMenuViewModel. Anything still referencing the old name will simply fail to compile. Existing tests for the warranty text should pass unchanged, apart from updated type references. These include the 30 months shown as 2 years case and the null-term case.